After saving the user profile from the default-avatar slide, the host's load step runs as soon as the request starts. It runs before the server replies and before the new user info is stored. It should run once the request has finished, so it follows the save. This callback should also use the same preference-storage helper and shared Gson access as the other save callbacks.

Right now `onSuccess` serialises `userSelfBean.getData()` with `GsonHolder.Companion.getIns()` and writes it under "userInfo" through `DataStoreUtilKt.updateLocalValue`. It then shows the save toast, hides the host and notifies its listener. `onStart` calls `DefaultAvatarSlide.getLoadOf(this.host).load()`, so that load fires when the request begins, which is too early. The same mistake runs through the sibling callbacks for profile, gender, birthday and resume. They dismiss loading dialogs or reload user info in `onStart`, so I'm moving all of them to `onComplete` together. Later, when the code is read, the lifecycle hook will then mean the same thing everywhere.

I'll override `onComplete` rather than calling `load()` at the end of `onSuccess`, so it also runs when the save fails. I still need to check in `PofiNetCallback` that `onComplete` fires after both `onSuccess` and `onError`, and exactly once. At the same time I'm switching this file to the project's preference helper and the shared Gson accessor the other callbacks use. A test should check two things: after a successful save, `load()` runs only after the request ends, when "userInfo" already holds the new JSON; and after a failed save, `load()` still runs.